A card view whose parent controller is not an EleViewController crashes with a ClassCastException when it activates or deactivates. It should fall back to its own functional-view button in that case. Card views are not always nested under an element view, so this needs to work.

In two places in EleViewController, the activation path and a second path further down, the code starts with the controller's own fvButton. If `this` is a CardViewController, it then casts parentVC to EleViewController and asks the parent for its button. The comment states the assumption: a card view's parent "must be" an EleViewController. That no longer holds for every card view, so the unconditional cast throws. The cast could instead be wrapped in try/catch, or the parent type enforced at construction. A simpler fix is to add `parentVC instanceof EleViewController` to the condition. This also covers a null parentVC, because instanceof is false for null. Otherwise fv stays as the card's own fvButton.

Both sites need the same guard, and the comment should describe the conditional behaviour. Whether the card's own fvButton is non-null in that case probably needs a check further down each method. A test should build a card view under a non-Ele parent, or none, and activate it without an exception. It should also confirm that a card under an EleViewController still uses the parent's button.